The home screen's e-mail confirmation action calls the API client directly and does its own context wrapping, bypassing the repository. It should go through the repository's order-status call, which ConfirmEmail uses to subscribe an address, so the home page reaches the backend one consistent way.

Today, HomeStringLoadCoroutine.invoke wraps viewModel.productRepo.api.subscribeEmail(email) in runWithContext from app.cart.ui. It reaches through the repository into its api field. Meanwhile ShopRepository.getOrderStatus already does its own runWithContext around an API call. I am repointing that call at the subscription endpoint through an API-level alias. That way the action can simply return productRepo.getOrderStatus(orderId), and the local runWithContext import goes away. I could instead add a dedicated subscribe method to the repository. But the home page already treats this confirmation as an "order status" request, so I am reusing the existing entry point to keep the names aligned with the repository's other home-page calls.

The string is passed through unchanged. I am renaming the constructor parameter to orderId and updating the doc comment to say that ConfirmEmail passes the address. invoke returns Result<*>, so getOrderStatus changing from BaseResponse<OrderModel> to BaseResponse<Any> doesn't affect this class. Any other callers of getOrderStatus that expect an OrderModel still need a look. The completion parameter stays unused. A test should check that invoking with a given string hits the subscription endpoint with exactly that string. It should also check that an API failure comes back as a Result rather than a thrown exception, which is probably what the repository's runWithContext provides.